Every time the service factory builds an OkHttp client, it opens a new response Cache on the app's cache directory, so both clients end up with their own Cache instance on one directory. OkHttp requires exclusive use of a cache directory, so this risks corrupted or lost cached responses. Both clients should share one cache on that directory.

Right now createOkHttpClient calls builder.cache(Cache(context.cacheDir, 10 * 1024 * 1024)) on every call. The comment already says both clients share one response cache directory. But two separate Cache objects over the same directory each keep their own journal and editors, and OkHttp expects a directory to belong to a single Cache. I'll keep one Cache in a private field on ServiceFactory, create it lazily, and reuse it. The size cap doesn't change.

A plain lazy val can't work, because the directory comes from the Context passed in. So I reuse the stored cache only when its directory equals context.cacheDir, and otherwise create a new one and store it. I'm marking createOkHttpClient @Synchronized so two threads building clients at once can't each create a Cache. A test should build two clients from the same context and check that both hold the identical Cache instance.